In RouteBuilder, the check that decides whether a serialized lambda is a static method reference compares getImplMethodKind() against a bare literal 6. That is hard to read and easy to get wrong. The check should name the JDK's reference-kind value directly, with behaviour unchanged.

Today RouteBuilder inspects the SerializedLambda and tests whether getImplMethodKind() equals 6 and the impl method name does not start with "lambda$". When both hold, it builds a MethodPair of writeMethod, writeMethod and null. Otherwise it uses readMethod, writeMethod and the handler. A comment above the check explains that 6 means REF_invokeStatic, but the literal itself carries no meaning. If it were mistyped or copied elsewhere, nothing would flag it. The JDK already publishes the reference kinds as constants on java.lang.invoke.MethodHandleInfo, and REF_invokeStatic is 6 there, so comparing against that constant reads the same as the comment and cannot drift.

I only need the MethodHandleInfo import and the swapped comparison. The "lambda$" name test stays as it is, because synthetic lambda bodies are also static but must keep taking the handler path. The value is identical, so no behaviour changes. An existing test that covers both a static method reference and a capturing lambda, if there is one, should still pass and is enough to confirm it.